The class-member screens and the other family-to-school chat screens still import `BaseActivity` from `activity.ui` and build `ClassInfo` objects to pass class context into a chat. The project now keeps its base activity in the `activity` package. Class data is carried as `ClassBean`, which is also what the children's class lists return. The aim is for these screens to compile against the current layout, using one class type end to end. A chat opened from a member card, a teacher button or a group should then receive the same class id, name and subtitles as before.

In `AClassMemberInfoActivity`, the two chat entry points each build a `ClassInfo`. One is the parent row for a student's relation and the other is the teacher button. Each copies `classId` and `className` from the `ClassBean` the screen already holds and sets subtitles depending on user type. `ClassBean` is already imported, so this screen keeps two types that hold the same fields. The base class import points at `activity.ui.BaseActivity`, which no longer matches where the project keeps it.

I will use `ClassBean` directly instead of keeping `ClassInfo` and converting. `GroupsListActivity` still gathers `getClasses().get(0)` results into a list of `ClassInfo`. `GroupPersonCardActivity` will read the serialized "classInfo" extra back as a `ClassBean`, so the sender and receiver have to agree on that type. Otherwise the cast after `getSerializable` fails at runtime, and on some paths that failure is not caught. I keep the local variable name `classInfo` and the bundle key unchanged so the receiving side needs no other edits. The setters I call must exist on `ClassBean`: `setClassId`, `setClassName`, and the subtitle setters. Probably that is already the case, but I still need to check. Once nothing uses the `ClassInfo` import, it goes.

The same swap is needed in `AClassMemberListActivity`, `GroupPersonCardActivity`, `GroupsListActivity` and `HomeToSchoolFragment`. In the fragment, conversation extension JSON is parsed into `ClassBean` with fastjson, so its field names have to match what older messages stored. I still need to look at that. A test should open a chat from each entry point and check that the class id, class name and from/to subtitles reach the person-card screen intact.